On the basketball league home screen, if loading the next page of the schedule fails (for example, the server reports it is busy), that page is lost for good. The next load-more asks for the page after it, so the races on the failed page never appear and the list has a gap. The same thing happens on the news-feed and subscription tabs of that screen. A failed load-more should leave the list where it was, so the next load-more asks for the same page again and shows it once it loads.

In ActivityLeagueZhuYe_L, each tab keeps a page counter: page_race for the schedule, page_dongtai for the feed, page_dingyuehao for subscriptions. Each also keeps a flash_type. When flash_type is 3 the request is probably a load-more. I believe the counter goes up before the request is sent, but that needs a quick check. The onFail handlers for the three requests only clear the refreshing flag, stop the swipe spinner and call super.onFail. The counter keeps the new value, so after a failure the next load-more skips a page.

The fix is to step the counter back by one in each onFail, and only when that tab's flash_type is 3. A pull-to-refresh probably resets the counter to the first page, so stepping it back then would be wrong. Another option is to increment only on success. That would mean moving the increment in all three request builders and checking every place that reads the counter. The guarded decrement in the failure path is smaller and keeps the success path as it is. All three tabs share the bug, so all three get the same fix.

The test covers the race tab. It serves a first page of 10 basketball races out of a total of 30, then answers v12/race with SERVER_BUSY and scrolls the list to the end. It checks that page 2 was requested. Then it switches the answer to a successful page, scrolls back to the top and to the end again, and checks that the new request is also for page 2 and that a race from that page ("湖人811") is now shown. To tell the rows apart, a helper builds numbered races from RACE_L. The test needs the RecyclerView import.